The chat test only checks that a message pushed from the watch shows up in the chat list. It does not check who the message is labelled as coming from. The chat row for a watch message should show the watch's nickname followed by the "baby" string. We want the test to pin that down so the sender label cannot regress without anyone noticing.

Today the chat test sends a push with host.server.watchChat, waits until chat_lv's adapter holds three items, and then goes back. It never looks at what the new row displays. The name a user sees comes from the watch record held by the watch manager plus a localized suffix, and at the moment nothing verifies it. Related work probably touches the same surfaces: the map test starts checking the info-window content, and the default notification sound setup moves into AppHost.

I will read the expected name at runtime from ManagerFactory.getWatchManager().queryWatchInfoById(watchId()).getNickName() and append chat.getString(R.string.baby), rather than hardcoding a nickname or a locale-specific word. That keeps the assertion valid if the fixture's nickname or the string resources change. I will get the third row (index 2) through the adapter's getView, read chat_tv_name, and compare the text, all before the back click tears down the activity. The index assumes the pushed watch message is last in the list, which the count of 3 makes likely, but the ordering is still worth confirming.